The depth page animation for the sound pager is written against unclear support-library names, an interface "bg" and a method "a", rather than the real ViewPager page-transformer API. The transformer should implement the real interface under its real method name, so that it works when installed on the pager.

DepthPageTransformer currently implements android.support.v4.view.bg and overrides a(View, float). The shrink-and-fade logic is fine: pages go down to minScale 0.85 and minAlpha 0.5, and pages fully off screen are hidden. Only the names are wrong. The pager in ServiceConnectionHandler installs this transformer, and that code is moving to the real ViewPager methods, setPageTransformer, setAdapter and setOnPageChangeListener. So the transformer has to implement ViewPager.PageTransformer and override transformPage(View, float), or it will not compile against the real library. I keep the body as it is and change only the import, the interface and the method name.

The same renaming is probably needed in other places. ActionBarPageListener should extend SimpleOnPageChangeListener with onPageSelected. ImageFragment should use Fragment, onCreateView, getArguments and getResources. The next and previous listeners should use setCurrentItem and getCurrentItem. A Robolectric test should check that once the service is bound, the pager has a transformer, and that transformPage sets the alpha of a page centred at position 0.